Extracting an archive with uncompress only works for flat archives. When an archive has a folder entry or a file inside a subfolder, extraction fails instead of recreating the folders. Every file should be extracted into the chosen output folder with its subfolders kept. Both the Java and the Apache zip implementations should behave the same way.

Right now the extraction loop in Zip checks each entry with isInsideFolder and then opens a FileOutputStream on outFile. A folder entry such as "cartella/" ends up with a stream opened on a folder path. A nested file like "cartella/b.txt" fails whenever its parent folder does not exist yet. My plan is to keep the isInsideFolder check first, so nothing is created for a rejected entry. After it, a directory entry only calls mkdirs and moves to the next entry, and a file entry creates its parent folders before the stream is opened. Zip64 needs the matching work: drop the one-file-only rule, write each entry under outdir by its name, and refuse names that would land outside it.

Further down in Zip, the rebuild builds fileList from the extract folder plus each bare name in filenameList. Once nested entries exist, a name containing "/" would probably be placed at the top of the new archive. Teaching the rebuild to keep paths is a larger change, so for now I throw a ZipException for such names. The test should run for both ZIP_JAVA and ZIP_APACHE on an archive with a top-level file, an explicit folder entry and a nested file, and check both files' contents.